In the generated base persistence classes (Keyword, Memo, Article, Issue, Channel, SubjecttypeKeyword and others), a foreign key cannot be cleared. Setting a related object such as a Language to null throws a NullPointerException. So does passing null to an id setter when the field already holds a key. Callers need to be able to unset these relations so that the stored key becomes null.

Take the id setters such as setKeywordId, setCharacterId and setLangId. When the field is null they build a new key. When it already holds a key, they mutate that key in place with setValue(v). I'm not certain how setValue handles a null argument. Even if it accepts one, the field would keep a key object wrapping null rather than becoming null, which is not a cleared relation. The object setters, setLanguage and setKeywordcharacter, call v.getLangId() or getCharacterId() on a cast of v. That fails immediately when v is null.

Instead of mutating, I'll reassign the field. It becomes null when v is null, and a fresh StringKey or NumberKey otherwise, matching the key type the surrounding code already uses for that field. Replacing the key also stops an old key instance that was shared elsewhere from being silently changed. The object setters will pass null through to the id setter when v is null. The same pattern has to go into every generated base class with these setters, including Memo, Article, Issue, Channel and SubjecttypeKeyword. Tests should check three things: setLanguage(null) and setKeywordcharacter(null) leave the id and the cached object null; the object is marked modified; and setting a new id value does not alter a previously obtained key instance.